The adapter behind the snoring topics list is called InfoPageAdapter2, and its accessor getPageType returns a SnoringTopic. Neither name says what the class is for or what it returns, which makes the list code hard to follow. The adapter and its accessor should carry names that match snoring topics, with no change in behaviour.

Today SnoringTopicsFragment builds an InfoPageAdapter2 in onCreate and hands it to setListAdapter. In onListItemClick it gets the clicked item through adapter.getPageType(position). That method indexes SnoringTopic.values() and throws for positions outside 0 to values().length - 1. getItem and getView call the same method, and getView keeps the result in a local named pageType. The trailing "2" and the "page type" wording are unclear. They hide the fact that each row is simply one SnoringTopic, in enum declaration order.

I'll rename the class to SnoringInfoPageAdapter, rename the accessor to getTopic, and rename the local to topic. I'm doing a straight rename and not switching callers to getItem with a cast, because a typed accessor is clearer. The logic stays the same, so count, ordering and bounds behaviour don't change. The fragment needs its import, field type, constructor call and click handler updated. Any other users of InfoPageAdapter2 or getPageType probably need checking too. A test should confirm that a click at each position selects the SnoringTopic at that enum index.